The menu's reward entry should show the reward of the line the user is signed in with. Today, when the reward has not loaded yet, the menu fetches it for the older session's active line. That line is probably not always the signed-in one, so the menu can show nothing or another line's reward. The host test for this case does not catch it: it calls the configuration fetcher directly with a hard-coded number and never opens the menu. Opening the menu should request the signed-in line's reward, and a test should prove it.

In `MenuViewModel`, when the "HAPPY" item is evaluated and the reward in `simRepository` is missing or unsuccessful, it calls `trackingUseCase.fetchConfig(userRepository.getActiveLine())`. That takes the line from the older generation's repository, not from the user Hilt knows about. The Hilt constructor already receives a `UserUseCase` but discards it. `MenuFragment` also builds the view model with its own `viewModelFactory`, so the Hilt constructor may not even run. I will keep the `UserUseCase` in a field and ask for `getCurrentUserItem().getMsisdn()`. If there is no use case or no current item, it falls back to the active line. The fragment then switches to the default `ViewModelProvider(this)`, so Hilt's factory supplies the user.

`rewardState` needs to go through the real path. It will launch `MainActivity` through `AppHarness`, then drive `DeepLinkExecutor` with the `myvfit://view/native/menu` anchor, instead of calling `ComponentHolder`'s fetcher with "3479100001". It then waits until `ContractStore` has data and checks the title "Vodafone Happy". It also checks that `StubServer` received a request ending in `/sim/3479100001/reward`, which ties the request to the signed-in line rather than only to some reward arriving. The old `observeForever` and wait-for-null steps are no longer needed, because the menu's own observers drive the load.

On a device the runtime sets `http.agent`, and the older client sends it as User-Agent. On the JVM it is probably null, so the test sets it only when it is missing. Leaving a screen open has a cost: `HostRunner`'s teardown cleared the main looper with a single `idle()`. An endless animation may keep the looper from ever being idle, so teardown should idle in bounded rounds through `AppHarness` instead.